Some geometry helpers in VectorExt2D give wrong results on simple inputs. Splitting a polyline of only two points leaves its end point unset. An arc–line intersection test throws away what its special-case branch found. Buffering a path made of one straight segment does not produce a zone. Each of these should give correct geometry.

In the segment-splitting routine, ptTill starts as null and is probably only set inside the loop over interior points. With two points that loop never runs, so anything built from ptTill afterwards has no end point. Starting it at the last point fixes the degenerate case and changes nothing when the loop does run. In the arc/line intersection method, the generic intersect(arcFrom, arcTo, lineFrom, lineTo) call sits after the if block, so it overwrites whatever the special branch computed. Moving it into an else keeps the branch result and still covers every other case.

In the area builder, the closing step assumes a previous mitre pair exists. For a single straight segment prevResPoints is still null, so I check that first and add a plain getBox of firstPoint and secondPoint at distance / 2, guarded by secondPoint being non-null. Tests should cover a two-point polyline, an intersection case that takes the special branch, and buffering of a one-segment path.